When someone opens a note that can no longer be loaded because it was deleted, the editor stays silent and the user gets no explanation. The screen should tell the user why the note could not be opened. A note the user deletes while it is open should not produce this message, since that screen is closing anyway.

Today the collector's emit casts each value to RequestState and acts only on Success, where it fills the editor's UI state. Every other state leaves the UI unchanged. When loading fails because the note is gone, the Error is dropped, so the screen has nothing to show. I will add a branch for RequestState.Error that stores the error in viewModel.noteError through ReportErrorCoroutine. The collector then keeps doing one thing, moving results into view-model state, and the screen decides how to present them. I will not raise a toast from inside the collector.

On the route side, HomeRouteContent watches noteError in a LaunchedEffect. It shows the toast only while uiState.selectedNote is null. That way, a note deleted while it is open, which already has a selected note, does not trigger a second message. I also update the doc comment. A test should check that an Error emission sets noteError, that a Success emission still fills the state, and that a value which is not a RequestState still throws ClassCastException.